Counting and looking up stub-server requests in the tests is copied into several places: a GoodsTestCase count, an IslandTestCase count and lastSent that track their own start marker, and small per-test counters in HomeMoreTest, OrderListActivityTest and OrderDetailActivityTest. All test classes should share one request counter, and the Island helpers should stop keeping their own bookkeeping, so the suites stay consistent and easier to read.

Today IslandTestCase records mMark, the size of sServer.requests(), in its @Before method. lastSent walks the list backwards from the end down to that mark, and count skips everything before it. GoodsTestCase has its own count that loops over the whole list. HomeMoreTest, OrderListActivityTest and OrderDetailActivityTest each have a private stream filter for one path that returns a long. AppTestCase.waitRequest already uses sServer.last(path) with no marker. That suggests the server's request log is probably scoped to the current test already, which would make Island's mark redundant. I need to check how AppTestCase resets sServer between tests before I rely on it. OrderDetailActivityTest's absolute `== 2` check on "/Order/detail" only holds if that reset happens.

I'll put one count(String path) in AppTestCase that filters sServer.requests() by path and returns an int. Then I delete the Goods and Island copies and the private helpers, and point the callers at count. Those callers are HomeMoreTest, OrderListActivityTest, OrderDetailActivityTest, and GoodsTestCase's waitRequest(path, before). Their local variables change from long to int. lastSent becomes a direct call to sServer.last(path), and mMark and the java.util.List import go away. I'm choosing the plain filter over moving the mark-based version up, because a per-test log makes the mark unnecessary. The existing tests are the check: the Island tests that use lastSent, the "before + 2" list reload, and the detail reload that expects exactly 2 requests should all still pass.